The progress listener for the edit activity is harder to read than it needs to be. Its constructor parameter has a long name that does not match the field it fills. The progress message is built with explicit boxing into an Object array and redundant casts. Clean this up so the intent is obvious, without changing what the dialog shows.

Today EditProgressListener takes a RingdroidEditActivity named ringdroidEditActivity and stores it in editActivity. The runnable reads loadProgress, takes minutes as the integer part of progress over 60, and formats "%d:%05.2f". It passes a hand-built Object array holding Integer.valueOf(minutes) and Float.valueOf of the remaining seconds, with an extra double cast on minutes * 60. That matches the sibling listeners before their cleanup, and I am bringing this one in line with LoadProgressListener, EditCancelListener and RingdroidExitListener.

I am renaming the parameter to editActivity so it matches the field. I am also passing minutes and the float remainder straight to the varargs String.format and letting autoboxing do the work. The value stays the same: minutes * 60 is an int, and subtracting it from the double progress promotes it anyway, so the float sent to %05.2f is unchanged. A test could check that a progress of 75.5 still formats as 1:15.50, and that anything under 60 formats with a leading 0.